In the match library's schedule list, a row that was bound to a finished match and is then recycled for a match that has not started still shows the old match's corner score. For example, a row showing "6-3" keeps that text instead of resetting. For a not-started match the corner field should read "-". Otherwise the list shows wrong statistics for upcoming fixtures whenever rows are reused during scrolling.

The schedule adapter, ScheduleMatchRcvAdapter, writes the host-guest corner text into tv_item_match_corners_hg when a match has corner data. A finished match with host corner 6 and guest corner 3 shows "6-3". The trouble is probably the not-started branch (match state 0): it seems to skip that view rather than write a placeholder, so a recycled holder keeps whatever the previous binding left. The fix I'd choose is to always assign the corner text on every bind, with "-" for matches that have not started. Hiding the view, or clearing it only in some other reset path, would still leave stale text whenever that path is skipped. I still need to check whether the other state branches, such as in-play or postponed, have the same gap, and whether the corners string field and the host/guest corner ints are read in a consistent order.

The test should reproduce recycling directly. It builds the adapter with a finished match (state 3, corners "9", 6 and 3) followed by a not-started match, with sport type 1. It creates one view holder and binds it first to position 0, asserting "6-3", then to position 1 on the same holder, asserting "-". Reusing the holder is the point: binding a fresh holder for each position would pass even with the bug. The RecyclerView with a LinearLayoutManager gives onCreateViewHolder a real parent, built from a Robolectric activity's context.